The suggested cash amount in the quick amount selector is far too high. For a typical total it proposes 100.000 instead of the next convenient round sum just above the total. The suggestion should be the smallest round-up that lands on a multiple of 5.000 or 10.000, so cashiers get a useful default.

`QuickAmountSelector` computes `firstQuickAmount` by walking `quickAmounts` reversed. For each step it rounds the total up to a multiple of that step and keeps the first result that is at least the total and divisible by 5.000 or 10.000. Because 100_000 is tried first, and any multiple of it is a multiple of 10.000, it almost always wins. For example, a total of 23_000 yields 100_000. The ascending order of the list already suits the intent, so the simplest fix is to drop the `reversed()` call and let the smallest step be tried first. With that, 23_000 gives 25_000 through the 5_000 step, and 27_000 gives 30_000. I also update the KDoc on `quickAmounts` so it no longer says the largest step comes first.

There are edge cases to check. A total that is already a multiple of 5.000 now returns itself through the 1_000 step. A total of 0 rounds to 0, which passes both conditions. Tests should cover those cases along with the 23_000 and 27_000 examples. Callers or UI that relied on the old large default probably need a quick look.